The codebase has several multi-type RecyclerView adapter classes under different names: MultiTypeListAdapter, ProviderAdapter, MultiItemAdapter, ItemTypeAdapter, TypedListAdapter, ItemListAdapter and RecyclerAdapter. They do the same job of registering item classes with providers, which makes code confusing to read. Screens should all use one consistently named adapter.

This rank-tab fragment builds its category list with MultiTypeListAdapter<Any>, registering DraraTorCategory with a SelectableListAdapter. It also overrides initAdapterData from BaseRefreshListFragment with that same type so it can register BookInfo and SectionViewBinder.Item. Elsewhere, similar code uses ProviderAdapter, MultiItemAdapter, ItemTypeAdapter and others, all with the same register(Class, provider) call. I am settling on adapter.MultiTypeAdapter as the single name. I am not wrapping the old names with typealiases, because that would keep the confusion alive.

The override signature has to match the base class exactly, so BaseRefreshListFragment's initAdapterData probably needs to change to MultiTypeAdapter<Any> together with this file. Other overriders, such as WriterCollegeFragment, change along with it. I should still check that the selectFenLeiRank callback and the register overloads behave the same under the new type. Compiling the whole project is the main check. A quick test could confirm that registered BookInfo items still bind through BookItemAdapter.